The writing-importance sheet opened from the planner editor's close flow has a back button that cannot reach the editor, so pressing it does not save the journal. That back button should save the journal exactly as a plain back press does, so no writing is lost.

Today the editor's close path builds a FragmentWrapper around itself and hands it to an ImportanceDialogFragment through its importanceCallback field. On the sheet side, WritingImportanceDialog keeps its handle in a presenter field typed as PresenterWrapper, which probably cannot route a call back into PlannerEditorFragment. I plan to retype that field to FragmentWrapper and have the editor assign the wrapper to presenter instead of importanceCallback. That gives the sheet one consistent path back to the editor.

On the editor I add a small public entry point that only delegates to onSaveClicked2. The back button then runs the same save as a plain back press, rather than the sheet reaching into the editor's internal save method. A helper that pads the sheet by the system bars also lands alongside.

Two things still need a look. First, whether ImportanceDialogFragment actually declares a presenter field, and how it relates to WritingImportanceDialog. Second, whether anything else still sets or reads importanceCallback. A test should pin down that the sheet's back button produces the same save as a plain back press, and that cancelling the sheet still behaves.